When HbaseIncremental.main has already chosen to act as the hbase Hadoop user, opening DirectoryContentsUtils later resets HADOOP_USER_NAME to the configured Hadoop user. The process then switches identity partway through. The user the process chose first should stay in effect.

Right now the private DirectoryContentsUtils constructor always calls System.setProperty("HADOOP_USER_NAME", config.getHadoopUser()) before it loads the Hadoop conf and builds the FileSystem. The comment says the process acts as the Hadoop user whichever of the two opens first, and the code never checks for an earlier choice. It simply overwrites the property. So when HbaseIncremental.main sets hbase first and something in that run then constructs DirectoryContentsUtils, later Hadoop access probably runs as the configured user and not as hbase. That can break reading WALs or writing the bulk output.

The fix is to set the property only if System.getProperty("HADOOP_USER_NAME") returns null, and to correct the comment to say the earlier choice is kept. I'll leave a user-supplied -D value alone too, which is consistent with the rule. The hbaseUtil side probably needs the same guard; I still need to check it. The HbaseIncrementalTest, which runs main end to end against the local cluster and expects _SUCCESS plus the loaded rows, should cover this path.